Opening the UUT information dialog for a unit with no baseline changes the unit straight away by setting its baseline to "Y", even if the user then cancels. Opening and cancelling the dialog should leave the UUT unchanged. The baseline should change only on save.

While building the baseline field in the UutInformation dialog, the code checks whether uut.getBaseline() is null. If it is, it calls uut.setBaseline("Y") and then fills the field from the UUT. That write happens at dialog construction, apart from any save path. So a user who opens the dialog and presses Cancel still leaves the model changed. The existing comment says this outright.

I want the default to live only in what the field displays. The field should show the stored baseline when there is one and "Y" when there isn't, and the UUT should not be touched. The comment further down says the read-only field writes its value back on save. The save path should therefore still store "Y" for a null baseline. Cancel will leave it null. A test should open the dialog on a UUT with a null baseline, cancel, and assert the baseline is still null. It should also check that saving stores "Y" and that an existing baseline shows unchanged.